The table tests find sprites by bare numeric ids such as 32773, 32769, 32790 and 32888. Nothing in a test says which on-screen element a number refers to. If the protocol's id assignments change, these tests break or quietly check the wrong sprite. The tests should refer to these fixed sprite ids by meaningful names taken from one shared source, so they stay readable and consistent.

In this test the sit-in and away controls are sent, and the test then waits for sprite 32773 to reach opacity 255. After REMOVE_CONTROLS it waits for opacity 0. From context, 32773 is the status group that fades in and out with the controls. The other table tests have the same habit: 32769 and 32770 for the notice text and its OK button, 32776 for the notice group, 32790 and 32791 for the leave overlay and button, 32881 for the chat tab, and 32888 to 32890 for the sound states. Because the same literals are repeated across files, a reader has to work out what each one means. A single renumbering would also need edits in several places.

I am swapping each literal for a named constant on ProtocolConstantChecker, here STATUS_GROUP. The tests already share that class, so it is the natural home, and they agree on one name per id instead of each defining its own. Local constants in every test class would just duplicate the table. Sprite ids 30 to 32 come from the message itself, so I leave them as literals, and I also leave the group id string "32775". Test behaviour should not change at all. The waits and opacity assertions check exactly what they checked before, only with readable names.